The nested holder classes of the HTML document have gaps. The default response handler is documented as producing UTF-8, the HTML standard's default encoding, but it is not itself an encoding. Code that expects an encoding cannot be given it. The document also has no shared place for the element names it searches for (head, base, script), nor for the HTML standard's element categories (void, metadata, sectioning, block, phrasing, and so on). Code needs those names and categories, so they should be available as canonical, documented values instead of literal strings scattered across callers.

Today `HtmlDocument` groups its shared constants into nested final classes. `DefaultHandler` has a package-private constructor and a comment saying its responses are UTF-8, but it extends nothing, so the comment describes a promise the type does not keep. `MimeTypes` already shows the pattern I want to follow: public static final values parsed once, plus a private constructor so the holder cannot be instantiated. Nothing equivalent exists for element names or element categories.

For the handler, I'll make `DefaultHandler` extend `UTF8Encoding`. An instance then really is a UTF-8 encoding and can be passed wherever one is expected, with no wrapper or extra accessor to keep in step. Its constructor stays package-private, so only this package creates it. Before relying on this I still need to check that `UTF8Encoding` is not final and has a no-argument constructor reachable from this package. If either fails, the constructor has to change.

For element names, I'll add a holder with `HtmlName.lookup` values for head, base and script. `HtmlName` is the interned name type in the encoding package, so callers can compare names directly instead of doing string comparisons. Inside that holder, a `TagGroups` class will carry one string array per category. Each array gets a doc comment citing the relevant section of the HTML standard: 13.1.2 for void elements, 3.2.5.2.x for metadata, sectioning and phrasing content, and 4.x for edits, hyperlinks, tables, forms and scripting. The groups deliberately overlap: base is both void and metadata, td is both sectioning root and table, and img, br and wbr are both void and phrasing. Whatever registers names from these arrays must therefore tolerate a name appearing in several groups and must not assume the categories partition the elements. I'm storing raw strings rather than `HtmlName` values so that registration can look names up itself. The downside is that public static final arrays are still mutable, so callers must treat them as read-only.

There are two initialization risks. First, `HtmlName.lookup` now runs during class initialization of the tag holder. That is fine as long as `HtmlName`'s own static setup does not reach back into `HtmlDocument`; I'll confirm there is no cycle. Second, the new imports pull in `UTF8Encoding` from a different package tree, so I need to check that the dependency is acceptable there. Other code, though not the Document-interface accessors such as the charset getters, which return `getCharsetName()`, will consume these values, and those callers need to be updated in the same change.

A test should check four things. `DefaultHandler` should be an instance of `UTF8Encoding` and round-trip non-ASCII text as UTF-8 bytes. `headTag`, `baseTag` and `scriptTag` should be the same instances that `HtmlName.lookup` returns for those strings. Each group should contain exactly the listed names, including the intentional overlaps, so an accidental edit to one category fails visibly. Finally, loading the tag holder before anything else should not throw.